The Wi-Fi setup helper, which fakes the phone's current network and the networks it sees in a scan, lives privately inside FirstScreensTest. New start-up tests and a screen-by-screen app walkthrough need the same faked Wi-Fi state. Make that helper shareable across tests so each one does not keep its own copy.

Today FirstScreensTest has a private wifi(current, ssids...) method. It takes the WifiManager from the test's app context and builds a ScanResult for each SSID at level -50. It hands those to the Robolectric shadow as scan results, then sets the connection info's SSID to the current network. The new start-flow test and the walkthrough run need the same setup before they launch SplashActivity. Copying the method into each of them would let the copies drift apart. LampRig already holds shared static helpers such as waitFor, so I'm moving wifi there as a public static method, with a short doc comment saying what it fakes.

Because it becomes static, it can no longer use the test's app field. It gets the WifiManager from RuntimeEnvironment.getApplication() instead, which should be the same application instance under Robolectric. The behaviour should stay identical. In FirstScreensTest I import the helper statically and drop the now-unused ScanResult and WifiInfo imports. I still need to check whether List, ArrayList and Context are used elsewhere in that file before removing them. The existing FirstScreensTest cases passing unchanged is the check that nothing moved.